The video ad manager no longer builds against the reworked ad model and helpers. The ad entity's tracking lists and download count now have new names, and so do the app info JSON, the stats store's failure-time setter and the current-time formatter. The ad event listener also gained a show callback that the manager does not implement. Separately, an ad that comes back with HTML but no video URL reports itself ready to the listener, yet the manager's own ready state stays unset. The manager should compile again and report readiness the same way on both paths.

The manager builds its request from the device, app and geo JSON objects. It parses the answer into an AdEntity and, when the user clicks, copies the entity's URLs and settings into an intent extra by extra. The references it uses are now stale. AdEntity, as AdParser fills it, calls its lists showTracks, clickTracks, downloadSuccessTracks, installSuccessTracks and appActiveTracks, and the download count is downloadTimes. The old impressionUrls, clickUrls, downloadSuccessUrls, installSuccessUrls, appActiveUrls and dtimes no longer exist. Utils has formatNow(pattern) where the manager still calls getCurrentTime. The app JSON and the stats store's fail-time setter have new names too: infoJson and setFailTime.

These are renames, not changes in behaviour, so I map each old name onto its new one and keep the intent extra keys as they are. The activity that reads the extras shouldn't need to change. That holds the "imp", "installsucc", "appactive" and "dtimes" keys, and the existing "downsucc " key too, stray space included, since renaming it would also mean changing the reader. The date pattern "yyyy-M-d HH:mm:ss" stays the same, so the stored failure time keeps its format. I could have put compatibility aliases on AdEntity or Utils, but that would leave two names for each field across the SDK. Updating the call sites is cleaner.

The click merge reads more plainly with the new names. When landingPageClickUrls and clickTracks are both non-null, the click tracks are appended to the landing-page list, and a HashSet then removes duplicates. Order is lost, as the existing comment says. AdParser's list helper always returns an ArrayList, empty when the key is missing, so the null guard probably never trips for parsed ads. I keep it anyway, because an entity built some other way could still carry nulls.

The real behaviour fix is on the HTML-only path. When videoUrl is empty and html is present, the manager calls onVideoAdReady, resets the fail count and time, and stores the request limit and interval. It never sets videoReady, though. Code that checks that flag before showing, probably the show method, would then refuse an ad the listener was just told is ready. I set videoReady to true just before the callback so the flag and the notification agree. The video path keeps its current handling; it presumably sets the flag once the file is ready. The idle-state handling, where only the HTML path returns to idle at this point, is unchanged.

VideoAdEventListener now declares onAdShow, so the manager has to implement it. VideoAdListener has no matching show event, so there is nothing to forward to. I leave the method empty with a short note saying so, and I don't invent a new public callback for SDK users. onAdClose still forwards to onVideoAdClose, and it still dereferences listener without a null check, which I'm leaving as it is for this change.

Other files still need a look for the old names, for example anything else that calls getCurrentTime or setLastFailTime, or that reads AppInfo.appJson. A test should pin down a few things. An HTML-only response marks the manager ready and resets the fail count to zero with an empty fail time. A response with neither video nor HTML raises the fail count by one and records a time in the expected pattern. The click extra holds the union of landing-page and click tracks with no duplicates. The imp, installsucc, appactive and dtimes extras carry showTracks, installSuccessTracks, appActiveTracks and downloadTimes.